When the vehicle type/length picker is reopened with several types already chosen (for example "厢车、平板车"), none of them shows as selected. Pressing confirm then loses the earlier choice. Previously chosen types should come back highlighted, so the same selection returns unchanged.

In XuanZeCheXingCheChangActivity, each type cell is marked selected only when the incoming chexing equals that item's showName. That works when a single type was passed in. But the stored value is a list of names joined by 、, and a joined string like "厢车、平板车" equals no single name. So nothing is preselected, and confirming returns an empty or different chexing. I'll test membership instead of equality. I wrap both the incoming string and the name in 、 delimiters and check indexOf, so that a whole entry matches and a name that is only a substring of another entry does not. Splitting into a set would also work, but the delimiter check is a one-line change in the same spot. An empty chexing still matches nothing. The chechang side probably needs a look for the same pattern.

The test opens the picker with selectCount 3, chexing "厢车、平板车" and an empty chechang. It waits for the gl1 grid to hold its 7 cells, then presses sure_btn without touching anything. It asserts that chexing comes back as exactly "厢车、平板车", which pins down both the preselection and the order of the rejoined result.